The registration and login screens no longer build against the reworked shared registration view model, links provider and date/validation helpers. Several members were renamed or reshaped, and the credentials state observed by the screens can now be null. The membership verification screen, along with its sibling screens, needs to compile and behave exactly as before.

The membership verification fragment reads `continueButtonEnabled`, calls `DateUtils.epochMillisToLocalDate(millis)` as a plain function, and reads `linksResourceProvider.links`. Those members have been reshaped. The button flag is now `isContinueButtonEnabled`, the links come from `getLinks()`, and the date conversion is an extension on the millis value that is only reachable inside the `DateUtils` scope. For that last one I wrap the call in `with(DateUtils)` rather than adding a top-level wrapper. This mirrors how the username and password validators are already called in the register fragment. The rest of the logic stays as it is: the underage-date path, the keyboard hiding, and passing a possibly null `verifyMembership` href straight to `verifyMembership`.

The `when` over `ValidateCredentialsState` in this fragment is where I have to think about edge cases. The observed value can probably be null now, and this branch handles fewer cases than the register fragment does. So I add an empty `else` instead of listing `Initial, null` as the register screen does. Any unlisted state, including null, is then ignored. The other screens get the matching renames, including `getOTPMethods`, `accountMatchesDefault` and `isGroup()`, and an empty-string fallback for `resendEmail`. Tests should pin three things: the continue button tracks `isContinueButtonEnabled`, a `Success` state still navigates onward, and a null state does nothing.